In FifteenDaysView, the loop that sets the forecast data keeps a running counter only to pass it into the day and night icon loaders, and those loaders never use it. This dead parameter makes readers think icons are tied to a position. Tidy it up so the code reads honestly, with icon loading and drawing behaving exactly as before.

When data arrives, the view walks over each WeekInfo. It collects temp_day and temp_night into one list so both curves share a scale, and it starts a Glide load for img_day and img_night through loadTopIcon and loadBottomIcon. A local counter i is bumped on every pass and handed to both loaders as index. Inside the Glide listeners the index is never read, so the counter and the parameter do no work. They only suggest a link between icon and slot that does not exist. Judging by the final keyword on the parameter, it was probably meant for use inside the anonymous listener at some point.

I am dropping the index parameter from both loaders and removing the counter from the loop. Only the signatures, the two calls and the loop counter change. The Glide calls, the listeners and the temperature range logic stay as they are, so there is nothing new for a test to cover. The real check is that the class still compiles and that no other caller in the project passes an index to these private methods, which I still need to confirm.